In LoginTest, two tests that exercise the portal login build the same fake HttpServletRequest by hand. Each one fills a map with the same answers: the session, the warehouse cookie "com.ralnoro.hrv.warehouse" set to "hrv", the request URI "/Jsp/portal.jsp", server name "localhost", scheme "http" and port 8080. Because the block is copied, any change to how a portal request is faked has to be made twice and the copies can drift apart. I want that shared request setup stated once in the test class and reused by both tests, with test behaviour unchanged.

Right now portalLogInOpensTheEntryFrameset and the later login test each create a HashMap of Answer lambdas keyed by method name and pass it to proxy(HttpServletRequest.class, ...). Six entries are the same in both: getSession returns the given session, getCookies returns the warehouse cookie, getRequestURI returns "/Jsp/portal.jsp", and the server name, scheme and port describe localhost on 8080. The first test also puts getParameterNames, which returns an empty enumeration. The second test does not put it. So the shared part is exactly those six entries, and the parameter-name answer stays specific to the first test.

I'll add a private static helper, portalRequest(HttpSession), that builds and returns the map with those six answers. Each test then calls it and adds its own extras. It returns the mutable map, not a ready proxy, because the first test still has to put getParameterNames before proxying. Returning a proxy would force every caller into the same request, or need a second parameter for extra answers. A fresh HashMap on each call also keeps the tests from sharing state. The session has to be passed in because each test gets its own from SampleFiles.session(), and the lambda captures that instance. The second test calls SampleFiles.session() once for HrvInfo.logIn and again for the request, and that stays as it is. A short Javadoc on the helper will say what request it stands for.

No production code changes, and no test needs new assertions. The point is that both tests still build the same request and pass exactly as they do now. I'll check that HashMap and Map are already imported, since the helper uses them in the same way the tests did.